The ad helpers (policy check, interstitial, native and reward ads) are loose top-level functions, and several are extensions on Fragment. This spreads them across every Fragment's autocomplete and gives callers no single, clearly named place to find them. I want them grouped under one `AdHelper` entry point, with the Fragment-based ones called as `AdHelper.x(fragment, …)`. Their current behaviour should stay as it is.

Today the file declares `shouldShowAd`, `showInterstitialAd`, `Fragment.showInterstitialAdInFragment`, `FragmentActivity.showInterstitialAdInActivity`, `Fragment.showNativeAd` and `Fragment.showRewardAd` at top level. The Fragment ones rely on the receiver for `requireActivity()`, which throws when the fragment is not attached. I'll wrap everything in an `object AdHelper`. Left as extensions inside the object, the Fragment functions would become member extensions that callers could only use inside a `with(AdHelper)` scope, which is awkward. So I'll turn each one into a plain function that takes `fragment: Fragment` as its first parameter. I'll write the body as `= with(fragment) { … }` so the existing body, including `requireActivity()` and the callback wiring such as `RewardAdCallback(activity, successAction, null)`, keeps working unchanged.

One side effect is that the return type is now inferred from the `with` block's last expression instead of being `Unit`, so I should check that it stays harmless. `showInterstitialAdInActivity` stays a `FragmentActivity` extension but becomes a member extension too. Call sites of all of these probably need updating, and I still need to look through the project for them. A test should pin down that `AdHelper.showRewardAd(fragment, action)` still invokes the action on reward, and that an unattached fragment still throws.